The recommended-owner list screen calls its toast and string helpers through the single-letter classes `app.util.c` and `app.util.p`. Nobody reading the code can tell what these are. Other home-work screens are moving to descriptively named utilities for toasts and resource lookup, and this screen should follow them. The failure toast on item click, the failure toast on load-more, and the page title should all behave as they do now. Only the names the code relies on should become readable and consistent.

Right now `HwRecommendOwnerListActivity` imports `app.util.c` and `app.util.p`. It calls `p.showShort(R.string.tip_get_message_fail)` in two catch blocks: one around opening `OwnerDetailActivity` with the clicked item's `userId`, and one around `loadLevelRecOwnerList` for load-more. It calls `c.getString(R.string.recommend_owner)` to set the title in `initView`. From how it is used, `p` is probably the toast helper and `c` the resource/string helper, but the single letters make that unclear. The sibling `PersonalRatingListActivity` uses the same pair, and `HwOrderDetailActivity` still uses the old `lib.support.common.util` names. I am moving all of them to `app.util.ToastUtils` and `app.util.ResourceUtils`.

This is a rename only. Control flow, the string resource IDs, and the exception handling all stay the same. I'm switching to the named classes rather than keeping the cryptic aliases or adding wrappers, so the whole module ends up with one vocabulary. I still need to confirm that `ToastUtils.showShort` accepts a string resource ID and `ResourceUtils.getString` takes an ID the way the old helpers did. Any leftover references to `c` or `p` elsewhere will have to move too before those classes could go. A compile check plus a quick manual pass is enough: the title reads "recommend owner", and a forced exception on click or load-more still shows the "get message fail" toast.